During screen sharing, frames arriving from the socket are handed to the renderer thread through a plain queue that two threads use at once. Frames can be lost or corrupted, or rendering can fail. The hand-off between receiver and renderer should be reliable so shared screens draw consistently.

Today ScreenShareRendererThread keeps imageQueue as a LinkedList typed as Queue<Queue<ImageData>>. The socket's thread offers batches of frames into it, and this renderer thread polls them out. LinkedList has no synchronization, so concurrent offer and poll can leave its links inconsistent. The renderer may also not see a newly offered batch at all, because nothing guarantees visibility across threads.

The field is already declared as Queue, so I can swap in ConcurrentLinkedQueue without touching callers that use offer, poll or isEmpty. I prefer this to wrapping every access in synchronized blocks or using a blocking queue. It is lock-free, it suits one producer and one consumer, and the renderer probably polls in a loop rather than waiting. One edge case is that ConcurrentLinkedQueue rejects null elements. I still need to check that nobody offers null. The inner Queue<ImageData> batches are probably filled before they are handed over, but that needs a look too. I also leave a comment on why the type was chosen. A test should have one thread offer many batches while another polls, and check that every batch arrives exactly once and in order.